The music-and-video player view keeps its inflated layout in a holder type with an unclear name. That type lives in a package that has nothing to do with this screen, and it exposes the video widget under a one-letter field. This makes the playback code hard to read and easy to break. The view should hold its root layout and video widget through a clearly named, self-describing binding that belongs to this view. It should also use the project's current view-lookup utility and music error listener. Playback behaviour must not change.

Today PlayMusicVideoView inflates its layout, looks up the video_view child, and fails fast with a NullPointerException naming the missing ID when the child is absent. It then wraps the root ConstraintLayout and the VideoView in an instance of `l_2`, imported from androidx.appcompat.widget. Every later touch of the video goes through `binding.b`, cast to VideoView. That covers hiding it when no video exists, setting the path and listeners, stopping playback in releasePlayers, and stopVideo. The name `l_2` says nothing, and `b` hides which view it is. A reader of this class cannot tell from the code what the binding holds.

I'm giving the view a proper binding: PlayMusicVideoViewBinding, implementing ViewBinding, with a `rootView` ConstraintLayout, a `videoView` VideoView, and `getRoot()` returning the root. Its constructor takes the same two arguments in the same order as the current call, so the construction site keeps its shape. The missing-ID check before it stays exactly as it is. The field type changes to the new class, and each `binding.b` becomes `binding.videoView`. The `(VideoView)` casts are now redundant, because the field is already typed. I leave them for now to keep the edit mechanical, since removing them changes nothing at runtime. I could have kept the existing holder and only renamed its field. But it sits under a third-party package name and is shared by an unclear name, so a dedicated binding next to the view is the cleaner boundary.

Two references in this file also follow moves happening elsewhere. ViewFinder is now imported from app.util rather than viewutil, so other callers of ViewFinder probably need the same import fix. The music player's error listener changes from ErrorListenerHolder.MUSIC_ERROR_LISTENER to ErrorListenerHolder.PLAY_MUSIC_VIDEO. I still need to check that ErrorListenerHolder declares that constant and that it behaves like the old one. This call sits in the path where setDataSource and prepareAsync run, so a wrong listener would change error handling silently.

Behaviour has to stay identical. When the video file is missing, the view still stops playback and goes INVISIBLE before returning. When it exists, the background is cleared, the view is made VISIBLE, any current playback is stopped, and the new path and listeners are set. The error listener still shows the "视频播放错误" toast. releasePlayers still stops the video only if it is playing. Per the existing comment, it releases both media players only when music is playing at the time of the call. None of that logic moves.

Other code may reach into `binding.b` or construct `l_2` directly for this view. I need to search the project for those uses and update them. I should also decide whether `l_2` can go away once nothing refers to it. The same clean-up is probably happening across the app, for example in the feedback dialog's binding field names, so I'll keep naming consistent with those.

A test should pin down a few things. Inflating with a layout that lacks video_view still throws with the resource name in the message. The binding's `getRoot()` returns the inflated ConstraintLayout, and `videoView` is the found child. stopVideo leaves the video INVISIBLE. Setting a non-existent video path hides the view, while an existing one shows it and assigns the path.